Several fragments in the attorney list, attorney profile and rating list screens pass bare numbers (101, 102, 105) as request codes when they open child screens, and then check the same bare numbers in onActivityResult. Nothing ties a launch site to the branch that handles its result, so the meaning of each number lives only in comments and a typo would fail silently. I want these codes named in one shared place and used everywhere they are sent or checked. Which screen reloads, refreshes or pops back must not change.

Today AttorneyListFragment opens FilterAttorneyFragment with target code 102 and opens AttorneyProfileFragment with 105. Its onActivityResult only acts on RESULT_OK with non-null data. Code 102 applies or clears the filter and reloads, 101 only reloads, and 105 pops the back stack. AttorneyProfileFragment uses 101 for the edit, rating-list and give-rating screens and 105 for the chat activity. RatingListFragment uses 101 for GiveRatingFragment. In every case the number at the launch site and the number in onActivityResult are separate literals that merely agree. I want each code to be one named value in Constants, since that holder already exists for shared values: REQUEST_FILTER for 102, REQUEST_REFRESH for 101 and REQUEST_GROUP_CREATE for 105.

The values have to stay exactly 101, 102 and 105. Results can cross fragments through target-fragment chains, so if a value changed on one side and not the other, the branch would simply stop matching and nothing would report it. That is why I'm switching every launch site and every check in the same pass across all three fragments rather than file by file. The list screen's 105 and the profile's chat 105 share one name because they are checked as the same code today, and I'm not re-splitting them here. The existing comments that quote the numbers stay correct as long as the values match. I still need to confirm that no other fragment or activity checks these literals directly.

A test should pin the three constant values. It should also check that onActivityResult in each fragment takes the same branch as before for RESULT_OK with each code. The list fragment should still ignore a null Intent.